The admin menu's about tab is registered with a bare page id of 1. Every other tab uses a named page constant. The about tab should refer to the shared info-page id by name, so that it stays in step with the base page handling and reads clearly.

In CAdminMenu the constructor adds the X3 applications, application and world tabs using CAdminContext page constants. It then adds the about tab with the literal 1. Comments in several sibling menus say id 1 is the about/info tab that the base servlet's switchPage serves. So the magic number encodes a contract with the base templates, and nothing in this file says so. The same literal appears in many menus across the web apps.

I'll make the literal a reference to CContext.PAGE_INFO from the servlet templates package and import CContext here. I'll also make the same change in the other menu classes so none still hard-codes 1. I use the shared constant rather than adding a local one in CAdminContext, because the info page belongs to the base service and not to each app. I still need to confirm that PAGE_INFO equals 1, so behaviour is unchanged. A test should pin down that the about tab's item id equals CContext.PAGE_INFO, and that it is still routed to the base info page.